The stylesheet loader still calls helper names that have been renamed elsewhere: the string comparison helper and the browsing context's task accessor. Until it uses the current names, the style-sheet loading code does not compile against the updated APIs, and stylesheet links cannot load.

StyleSheetLoader first checks a link's type attribute. It accepts an empty value or one that matches "text/css" through StringUtil.areEqualWithComparison with comparison mode 5. It then gets a TaskExecutor from the browsing context's getTaskExecutor and schedules the load with newTask. The surrounding code is moving to descriptive names: ScriptProcessor already uses getTaskScheduler, and other files swap getStyleResolver for getResourceLoader. The old names probably no longer exist, so this file has to follow.

The fix is just renaming the two call sites, to StringUtil.equalsWithComparison and getTaskScheduler. The arguments, the comparison mode and the early return for non-CSS types stay as they are. I still need to confirm that getTaskScheduler returns something assignable to TaskExecutor and that it still offers newTask; ScriptProcessor calls scheduleTask on it, so this needs a look. A test should cover three cases: an empty type loads, "text/css" loads, and another type returns without setting a pending loader.